The popup dialogs in MoneyEkoActivity, and in several other activities (OTC, settings, DMR history, wallet), load their icon drawables through a project-local helper, ResourceUtils. That is an extra in-house dependency for something the AndroidX support library already does in a standard, well-understood way. The goal is for every dialog icon to be loaded through the standard AndroidX drawable lookup, with no reference to ResourceUtils left in these activities. The dialogs must look and behave exactly as they do today.

In MoneyEkoActivity, three PopupDialog builders set the info icon with ResourceUtils.getDrawable(context, R.drawable.ic_info_anim) and IconVisibility.Visible. The other builder settings stay as they are: the yellow negative button colour, the POP animation, setCancelable(false) and the positive callbacks. The only reason the file imports ResourceUtils is for these drawable lookups. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable. It handles theme-aware loading across API levels, which is probably what the helper does as well. So the swap is one-for-one at each call site.

The same pattern appears in OTCActivity (ic_info_anim and ic_done_anim), SettingsActivity, DMRHistoryActivity and WalletActivity. The last three pass a raw integer resource id, 2131231042, rather than an R reference. I keep that argument untouched and change only the method. Cleaning up that literal is a separate job, and the value stays what it is. In each file I add the androidx.core.content.ContextCompat import and drop the unnamed.ResourceUtils import once no calls remain. I considered keeping ResourceUtils as a thin wrapper that delegates to ContextCompat, but that keeps the indirection the task is trying to remove. Whether ResourceUtils can be deleted depends on other callers across the project, and that still needs a look. The app must also have androidx.core available, which I should confirm in the build configuration.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. The call then fails in the same way it would have failed before, assuming the helper behaved similarly. To test, I would open each dialog path, for example the MoneyEkoActivity error and confirmation prompts, and check that the icon still renders and is visible.